The main activity's handler for the task tab list result (message 7) no longer compiles against the current Result API. Its success and failure handling needs to build again, so task tabs still load and failures still show their error message as a toast.

In TmMainActivity, message 7 checks `data is Result.Success` without a type argument. It casts to `Result<ArrayList<TmTaskTabBean>>`, reads the payload through `success()`, and shows failures with `errorMsg()`. Elsewhere in the project, callers now read `dataValue` on `Result.Success` and use the star-projected form `Result.Success<*>`. That suggests Success is generic and those older accessors probably no longer exist. So this block needs the same treatment: check against `Result.Success<*>`, cast to `Result.Success<ArrayList<TmTaskTabBean>>`, read `dataValue`, and use `getErrorMsg()` on Failure. The Failure accessor name is my inference and still needs a look at the Result type.

The cast stays unchecked. The existing `value is MutableList<*>` guard and the try block that protects against bad data stay as they are, but a payload that is not an ArrayList would throw at the `dataValue` read, before it reaches that guard. A test should post a Success carrying a tab list and check that the tabs get populated. It should also post a Failure and check that the toast shows its message.